The episode adapter on the series detail page exposes its setter and getter for the season's episodes as two overloads both named `a`, so call sites read as `episodeAdapter.a(...)` and `episodeAdapter.a()`, and nobody can tell which one sets and which one reads. The accessors should have descriptive names, and their behaviour and the screen's behaviour should stay the same.

In EpisodeAdapter2, `a(list)` clears the backing list and adds the new items when the argument isn't null, and it doesn't notify. `a()` returns that same list. In Aaye, the item click handler calls `a()` twice, once to pick the clicked episode by position and once to pass the whole season's list to PlayerLauncher. The response callback calls `a(response.data)` and then `notifyDataSetChanged()` itself. Telling the two apart depends only on arity, which is error-prone. I'll rename them to `setEpisodes` and `getEpisodes` and leave the bodies alone. Null still means no episodes, and notification still stays with the caller. The class comment mentions the old names, so it gets updated too.

I'm renaming rather than keeping the old methods as delegating aliases, because keeping both would leave the ambiguity in place. That means every caller has to move. These two spots in Aaye are the ones I know of, and the rest of the project still needs a search for other uses of the adapter's `a` methods. The renames are enough for a test: setting null gives an empty list, and getting returns what was set.